ZenbeFenApplication exposes one preference store under five aliases. The one-letter alias `g` tells a reader nothing and adds to the clutter. The older screens that still use it should move to a descriptive name, and `g` should go, leaving four names for the same store.

ZenbeFenApplication keeps a single SharedPreferences instance, mPrefrence, and exposes it as preferences, sharedPreferences, prefs and g. PostActivity uses `g` in its delete callback. It reads the stored "post" JSON, and if the Goods it holds has the deleted pid, it removes the key. PublishActivity uses `g` to write that same "post" entry. All the aliases point at the same object, so switching these callers to `preferences` keeps the same reads and writes on the same "app_info" file.

I am dropping `g` only, not folding every alias into one, because the other names probably have many more callers. The class comment has to say four names instead of five. Once the field is gone, any leftover use of `g` fails to compile, so the build finds them. I still need to search the project for other references. A test should check that publishing still stores "post" and that deleting a matching post still clears it.